The floating animation in FloatingLayout is hard to read and maintain. The vertical bounds are named as if they were horizontal (translationXTop and translationXBottom), and the two animators have meaningless names (vi, hi). Someone reading the random-target code cannot easily tell which axis each value drives. I want the names to describe what they hold, with the animation behaving exactly as it does now.

Right now the code picks a random vertical target ty between two getters. The top one returns 0f - targetView.top and the bottom one returns height - targetView.height - targetView.top. Both are vertical limits, yet they carry "X" in their names, which sits badly next to the real horizontal getters just above them. The code then builds two ObjectAnimators, one from txStart to tx and one from tyStart to ty, and plays them together in an AnimatorSet with a duration of 3000. The names vi and hi say nothing about which axis each animator drives. I am renaming the getters to translationYTop and translationYBottom, and the animators to xAnimator and yAnimator. This is a pure rename: the formulas, the property-name arguments, the duration and the listener all stay as they are.

The getters are private, so their uses in this file should be all that needs updating. Still, I will search the project to be sure nothing else refers to them. The swipe helper gets the same treatment (setting becomes viewConfiguration, down becomes downTime) so the naming is consistent across the project. No behaviour changes, so no new test is needed. It is enough to check that the code compiles and that the floating motion still stays within the parent bounds.